When the alert for a task that repeats after completion rings, the next alert is armed on the task's old schedule instead of counting from when it was last done. A reminder set to repeat three days after completion should come back three days on again from that completion. It should also match the occurrences the rest of the app shows for such tasks.

Today AlarmUtils.findNextOccurrence takes completedAt but never uses it, and it ignores the zone as well. It expands the event's own rule with RuleExpander over the year after notBefore's date. It then picks the earliest occurrence whose start is strictly after notBefore, treating untimed occurrences as starting at midnight. Because the series is never restarted at the completion, the re-arm after ringing follows the original schedule. CompletionRecurrence has its own version of this search: it restarts the series on the completion date and filters by start time. So the alarm path and the display path can disagree.

Rather than patch the restart into this loop and keep two copies, I'll make both paths use one shared EventCalendarUtil.findNextOccurrence. CompletionRecurrence.nextTimedOccurrence will delegate to it too, and timedOccurrences to EventCalendarUtil.collectOccurrences. Here I only convert the TimeZones into a ZoneProvider through ZoneProvider.zone on the zone id, and map the returned Date2 into an Occurrence, or null when there is none. The shared helper probably needs to keep the strictly-after-notBefore rule and the start-of-day handling for all-day occurrences; I'll check that. The RuleExpander loop and the List import go. The test should complete an all-day task two days overdue, check that its alert is armed three days from today, and then fire that alert through EventNotificationReceiver. It should find the following alert armed three days further on.